The Play Games fields in the sign-in-required dialog fragment have names that don't match their types. The PlayGamesLauncher is called playGamesAuthenticator, and the PlayGamesHelper is called playGamesSignIn. This misleads readers, since the launcher doesn't authenticate and the helper does more than sign in. The fields should be named after their types, the same way other classes name these collaborators, with no change in behaviour.

Right now the fragment holds playGamesAuthenticator, a PlayGamesLauncher, and playGamesSignIn, a PlayGamesHelper. The dialog's positive button checks isInstalled on the launcher. It then either enables auto sign-in and signs in through the helper, or falls back to openPlayStore. The neutral button either launches Play Games or opens the Play Store. The names describe one guessed use of each object, not what it is. That is why the same types end up under different names across the codebase, such as playGamesSession and playGamesSaver in GameStarter. I'll rename the fields to playGamesLauncher and playGamesHelper so they match their types.

These fields are package-private and assigned directly by the members injector, so the injector must change in the same step. Its injectMembers writes instance.playGamesAuthenticator and instance.playGamesSignIn. Its provider fields and constructor parameters should also be renamed to playGamesLauncherProvider and playGamesHelperProvider to stay consistent. I'm applying the same type-based naming to GameStarter, GameListItemBinder, its injector, and GameListPagerAdapter. I should search for any other direct assignments to the old field names. Behaviour must not change. A test should confirm that injection still fills both fields and that each button calls the same methods as before, depending on whether Play Games is installed.